The candidates container no longer fits the rebuilt keyboard pieces. Restoring the strip checks its word count through a call the suggestion strip's plain word list doesn't offer, and the gift button still opens the old gift box. Both should work so the container builds and the strip and gift button behave.

Right now restoreSuggestions hides backLayout and shows suggestionStripView instead of funContainer only when getmSuggestedWords().c() is greater than zero. What c() is meant to be is unclear. SuggestionStripView.getmSuggestedWords now returns a plain List<String>, filled by setSuggestions, so the natural check is size() > 0. The null check on suggestionStripView and the rest of the visibility logic stay as they are. An empty list still leaves the strip hidden. A test should pin down that after setSuggestions with some words, restoreSuggestions makes the strip visible and hides funContainer, and that with no words it does not.

In the gift click handler, the call to GiftBoxManager.showGiftBox(v, getContext()) gives way to LuckyPopupManager.getInstance().show(v, getContext()), which probably is the popup the panel should open now. I keep the same spot inside the network-availability check and the try block. PreferenceHelper.setPanelGiftClickTime still records the click, so the red dot's 24-hour wait is unchanged. I still need to confirm that LuckyPopupManager exposes that singleton and show signature. I also need to check whether GiftBoxManager is used anywhere else.